The number-normalisation helper, ChineseNumberConverter.normalize, does its null checks through a project-local Checks helper imported from an `internal` package. Other classes, such as the audio capture task, check nulls the same way. We want these call sites to use the Kotlin runtime's standard null-check intrinsics instead, so the code depends on one well-known implementation rather than a separate in-house copy. The behaviour of normalize must not change in any visible way: yuan/jiao amount rewriting, the 块→元 replacement, and the same parameter and expression names in any null-failure messages.

Right now normalize calls Checks.checkNotNullParameter on its `text` argument and again on the intermediate `converted` string under the name "input". It calls Checks.checkNotNullExpressionValue after each Pattern.compile, after StringBuilder.toString, and after each replaceAll, tagging them "compile(...)", "toString(...)" and "replaceAll(...)". These names match the argument shape of Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So the cleanest move is to repoint the import to kotlin.jvm.internal.Intrinsics and rename the receiver at each call site.

I'm keeping every argument string exactly as it is, because they may surface in exception messages if anything ever turns up null. Since the signatures correspond, nothing in the regex logic, the CategoryCountCall match loop, or the FamilyDao.replace chain needs touching. One thing I can't assume: that Checks and Intrinsics throw the same exception type with the same wording. If anything upstream catches or asserts on those messages, it needs a look.

The same swap applies in AudioCaptureTask, which uses the "this$0", "$rec" and "copyOf(...)" names. Any other importer of internal.Checks should probably move too, so the helper isn't left half-used. Whether Checks can be deleted afterwards depends on a project-wide search. The build also needs the Kotlin stdlib on the classpath, which it likely already has, given the Function0 usage.

For tests, I'd pin normalize's outputs for inputs like "3块5", "5毛" and "10块钱". That confirms the jiao and yuan rewriting still produces "3.5元", "0.5元" and "10元". I'd also check that passing null for text throws a NullPointerException-family error naming "text".